The UI test helpers only know two kinds of window: the activity's and the most recent dialog. Popups such as dropdowns and menus are never drawn while time is advanced, so their animations stall, and they are never treated as the window the user is looking at, so taps and typing land on the wrong window. Drawing also crashes on the people search, whose pictures come from the server's bytes. Restarting the app depends on a hidden launcher that only remembers the last launch. Tests should act on whatever window is really on top, and restart the activity they name.

Right now the helper keeps one static ActivityController, set by launch() through Robolectric.buildActivity(...).setup(). restart() tears that controller down with pause, stop and destroy, then launches again. later() advances the main looper in 16 ms steps. After each step it draws the activity's decor view and, if ShadowDialog.getLatestDialog() is showing, that dialog's decor view. top() uses the same test: the latest showing dialog, else the activity. Both methods therefore assume that a dialog is the only thing that can sit above the activity.

That assumption breaks for popups. A PopupWindow, a spinner dropdown or an overflow menu is its own window but not a Dialog, so ShadowDialog never reports it. Its animations never run because nothing draws it, and top() hands back the activity, so a search for text or a field id looks in the wrong place. The new settings tests make this matter: their type helper finds fields through Hands.top, and the language and PIN flows open windows on top of the screen. The only place that knows every window is WindowManagerGlobal. Its mViews list holds the root view of each added window in the order they were added. I'll read that list through reflection and keep the views that are attached and VISIBLE. later() then draws all of them, and top() takes the last one, falling back to the activity's decor view when the list is empty. A reflective failure becomes an AssertionError, as the existing field poking in draw() already does, so a framework mismatch fails loudly and does not quietly change what the tests see.

Drawing every window exposes a second problem. On the people search, Robolectric's canvas throws a ClassCastException when it draws the bitmaps Volley decodes from the server's bytes. I'll catch exactly that exception around view.draw and skip the frame for that window, because such a window has nothing to animate. Other exceptions still propagate.

For restart, a single static controller is fragile. It belongs to whatever launched last, so a test that logs in twice, as the settings test does with alice and then bob, would tear down the wrong activity or leave an old one running. I'll make restart take the activity the caller is holding and drive it through Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. That needs no controller at all, so the field and launch() go away. login and restart call App.launch() instead, so App has to provide that launcher. I still need to check that it sets the activity up and idles as the old launch() did. TransactionsTest has to pass its activity to restart, and any other restart() callers need the same fix.

Edge cases: once the activity is destroyed, its window should drop out of mViews or at least stop being attached. The attached filter guards against stale roots either way, and the invisible filter keeps a hidden window from being chosen as top. Toasts and similar windows would also appear in the list. If one is last, top() would return it, which may need a look if a test taps while a toast is showing.

Tests to pin this down: a tap inside a popup, for example choosing "Deutsch" under Language, should take effect, and the screen should then show "Sprache". Typing into a field of a dialog opened from settings should reach that dialog. The transactions restart should bring a remembered user straight back to the screens, with earlier state intact. A later() call on the people search should not throw.